RepositoryCallback, which logs each search with its query and found flag, implements a private two-argument callback interface, D2.e_2, instead of Kotlin's standard function type. Kotlin code that expects a plain two-argument function cannot accept it. It should be usable wherever a standard Kotlin two-argument function is expected, and its logging should stay the same.

Today RepositoryCallback implements D2.e_2 and does its work in f(query, found). It casts query to String and found to Boolean, calls repository.logSearch, and returns Unit.INSTANCE. D2.e_2 is a project-specific interface with an unclear name. Because of that, any Kotlin caller holding a (String, Boolean) -> Unit cannot receive this object without an adapter. The direct fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, which is the method Function2 declares. The body stays as it is, including the casts and the Unit return. I could wrap the class in an adapter instead, but that keeps the odd interface alive and doubles the types.

The same switch is being made across the other D2.e_2 implementors, such as FlagContentLambda and LoginSubmitAction, and SectionContent's content field moves from D2.a_2 to Function0. Any caller that still calls .f(...) on these types needs to be checked and changed to invoke. A test should pass RepositoryCallback as a Function2, invoke it with a query string and a boolean, and check that logSearch receives exactly those values and that Unit is returned.